A route to the VIP page that names no tab has no test pinning where it lands. It should open the VIP screen on its first tab, so a plain VIP link never shows a stray or unintended tab. That behaviour needs coverage in the route tests.

RouteTest already drives routing through the real entry flow: it signs in, launches SplashActivity, follows to MainActivity, and then inspects the next started activity through the shadow application. What it doesn't check is the VIP route when the tab argument is empty. I expect RoutePage.jumpToPage with RoutePage.vipPage and "" to start VipActivity with CHOOSE_POSITION at 0, but how the empty string is handled in RoutePage still needs a look before I rely on that.

Only the test file changes. The new test signs in as Ann, reaches MainActivity, then clears the started activities so the main screen's own launches aren't mistaken for the route's. It asserts two things: the started component's class name is VipActivity, and the CHOOSE_POSITION extra is 0. Reading that extra with a default of -1 means a missing extra fails the test instead of passing as if it were 0.